The emulator tests each repeat the same key sequences: going through the first-run screens to the main menu, getting past the greeting notice to the menu list, moving the cursor, and starting the first test. Those sequences should live in one place, so that a change to the menus means editing one spot instead of every test class.

In HelpTest, the @BeforeClass calls Emulator.startAtMenu() and then presses DOWN up to four times, stopping once GameCanvas.pageNumber is 1, to clear the greeting notice. It then asserts page 1. The pause-menu test presses UP until optionCursor is 0, fires, waits for state 101, leaves it with FIRE and waits for game 27. MainMenuTest and StatisticsTest carry their own copies of the menu setup and their own private cursor helpers. When the menu changes, each copy has to be fixed separately.

I'm adding shared helpers to Emulator: startAtMenuList, which keeps the at-most-four DOWN loop and the page-1 check; cursorTo; and startFirstTest, which keeps the 101 → 27 sequence. HelpTest then calls these helpers. The new cursorTo probably needs a check that it moves the same way as the old UP loop when going to entry 0. The other test classes switch to these helpers too. The tests should still reach page 1 before they begin and still land in game 27 before the pause checks run.